The NPC dialog response handler no longer matches the current scene, bag and notifier interfaces. Entity lookup, pending-quest handling and the failure notice all use older calls. Confirming a dialog should settle the quest slot, and a failed dialog should restore the quest and report the failure as a system message.

Right now the handler reads an opcode, a long entity key and an int slot index. It looks the entity up with findEntityAnywhere into an EntityParser and casts its host to PlayerData. On opcode 1 it resets the bag slot through getSlot(index).reset(). Otherwise it fetches the quest with getQuest(index) and calls Notifier.show with the red "对话<name>失败" text. Elsewhere in the project, handlers such as EntityUpdateHandler and QuestUpdateReader now hold findEntityAnywhere results as Actor, so this handler falls out of step. The bag and notifier calls need the same treatment.

I'll type the lookup as Actor and keep the cast to PlayerData. On success I take the pending quest at the index and clear its rewards. On failure I restore the pending quest, then report through the notifier's system-message call with the text unchanged. A null entity or a non-PlayerData host is still not caught, because only IOException is, and that needs its own look. A test should confirm that opcode 1 clears the slot's rewards, and that any other opcode restores the quest and shows the failure message with the quest name.